The chapter-list model type is called ChapterInfo4. The numbered name says nothing about what the class is, and it is easy to confuse with other chapter-info types. It should get a descriptive name that marks it as one entry of a ChapterListResult. Every place that parses, stores or looks up these entries should use the new name, and behaviour should stay exactly the same.

ChapterListResult parses the JSON "cid", "title" and "name" values into an array of ChapterInfo4 objects, each holding a back-reference to its parent result. The standby-site chapter list view copies that array into a raw ArrayList when the array is non-null and non-empty. getChapter then casts back to ChapterInfo4 after checking that position is at least 0 and less than the list size, returning null otherwise. findChapterById walks the list with a raw Iterator and returns the first match, or null. Because the list is untyped, the class name appears in the loop variable, the return types and both casts. All of them have to follow the rename or the code stops compiling.

I am renaming the class itself rather than adding a better-named subclass or wrapper. Java has no type alias, so keeping both names would give two distinct types, and the casts out of the raw list could then fail at run time depending on which one the parser built. A plain rename, with the constructor and the field type in ChapterListResult changed along with it, avoids that. It also leaves the fields and parsing logic exactly as they are. Other callers probably still reference the old name, so I need to search the project for them. A test should check that parsing still fills entries with their parent set. It should also check that getChapter returns null for negative or too-large positions, and that findChapterById returns the first match in list order or null when nothing matches.